Sub-applications annotated with @Forked get a generated helper class at compile time, but nothing at app startup ever runs it. Their bounded applications are never registered with ForkService and never receive fork events. At startup, ForkedApplication should discover and run every generated helper automatically.

Today ForkedApplication's startup path sends the FORKED_RECEIVER_ACTION broadcast so sub-apps can register listeners, then calls listForkedBar(). For each @Forked class, the annotation processor emits a "…Processor" class that implements Builder, and its build() method registers the bounded application and subscribes to the event bus. No code calls build(). I could look those classes up by name through reflection, but the application doesn't know which tags or classes exist. So I'll have the processor annotate the generated class with @AutoService(Builder.class), and the startup path will iterate ServiceLoader.load(Builder.class) and call build() on each. That requires the auto-service annotation to be available and processed wherever the generated code is compiled, which still needs a check. If there are no @Forked classes, the loop does nothing.

While I'm in the processor, I'll fix the package it emits for ForkService and ForkedEvent to com.dalretec.blade.presenter.splite so the generated code compiles against the real classes. A processor test should check three things: the generated source carries the AutoService annotation and the register call with the tag, an empty tag is a compile error, and annotating an interface is rejected.